In Person_HomePage, the handler for the other user's list and the method that requests that list have misspelled names: othertHandler and otheristData. The chain comment in the page-load code also repeats the typo. These names make the request chain harder to follow, and they are hard to search for. The same kind of misnaming is being cleaned up in several other activities. The wanted outcome is that the handler and the method get readable names, and that the comment and every call site use them. Nothing the page requests or shows should change.

Today the page loads in a chain. gethissay runs first and feeds saylistHandler. On the user's own page saylistcollectHandler runs next, then forgetHandler. After that, forgetHandler's success branch calls otheristData with the OtherList URL. That method starts a thread, obtains a message from othertHandler, posts the request and sends the message back to othertHandler. onDestroy clears pending messages on othertHandler along with the other handlers. The behaviour is fine. The problem is only the names. "otherist" reads as a broken word and "othert" has a stray letter, and the chain comment spells the handler the same wrong way.

I'll rename the handler to otherHandler and the method to otherListData. Because otheristData is private, and othertHandler, though not private, is used nowhere else in the code shown, a rename touches only this class. Every use has to move together: the field declaration, obtainMessage and sendMessage inside the worker thread, the removeCallbacksAndMessages call in onDestroy, the call from forgetHandler's success branch, and the chain comment in the page-load code. If I miss one code reference the build breaks, so the compiler will catch any gaps except in the comment. I could also rename the other handlers, but these two are the ones with spelling errors, and widening the change would mix cleanup with noise. The other activities get their own similar fixes, for example regHandler/releHandler, getVerName, sexListener and totalBtns, and these don't depend on this class.

The chinese comments by the call stay as they are. One oddity is left alone: the comment on the call says it fetches the personal list, while the method comment says it fetches other people's list. No test is needed beyond a build and opening a user's home page. The other-user list should still fill in, and leaving the page should still clear otherHandler's pending messages.